Many screens check for a successful `BasesModel` response by comparing `resultcode` against a bare 200 literal, repeated across activities, fragments, delegates and dialogs. These checks should read the success code from one shared, named place so the meaning is clear and any future change happens once.

In the exchange flow's `onNext`, the code treats `basesModel.resultcode == 200` as success, then casts `result` to a String to read the redemption code. Any other code falls to `LoadingSubscriber`'s default handling. The same hard-coded 200 appears in the coupon conversion, VIP card, mine delegate and fragment, picture dialog, combined package, complaint report and open-plus payment flows. Nothing ties these literals together, so the convention is implicit and easy to get wrong. One comment already notes that it differs from the string "1" that `BaseModel` uses.

I will compare against `IApiConstant.SUCCESS_CODES` from the constant package, importing it in each file. I won't add a per-class constant or a helper on `BasesModel`, because a single shared constant keeps each call site's shape unchanged. I need to confirm that `SUCCESS_CODES` is an int equal to 200 so the `==` comparison and behaviour stay identical. I also need to check that no other 200 checks on `BasesModel` are left behind. A test should pin down that a response with code 200 still takes the success branch and that any other code does not.